In the new-issue subcategory list, rows whose category has no image show a stale image left over from a recycled row. Tapping a row that is mid-removal or mid-update can also crash the app. These rows should show an empty image, and such taps should be ignored.

In onBindViewHolder I call ImageUtils.loadImage only when issueCategory.getImage() is non-null. Otherwise nothing touches holder.imageView. Since RecyclerView reuses holders, an image-less category keeps whatever drawable the previous occupant of that view had. The comment there even states this. The fix is an else branch that clears the view with setImageDrawable(null). If loadImage goes through an async loader like Glide, a request still in flight from the earlier bind could probably land afterwards. That needs a look, and cancelling it would be a follow-up, not part of this fix.

The click listener reads getAdapterPosition() at tap time, which I want to keep so it follows moves. During layout after a remove or change, though, it can return RecyclerView.NO_POSITION (-1). Then categoryList.get throws. I'll store the position, return early on NO_POSITION, and only then call listener.onLeafItemClicked. A test should bind a row with an image, rebind the same holder to a category with a null image, and check the drawable is null. It should also check that a click after the item's removal does not call the listener.